The selectable content renderer types its indication two different ways: the parameter uses one unclear type, and the cast inside the lambda uses another. These should agree on the real Compose foundation Indication type, so the value passes through without a mismatched cast and the signature says what it accepts.

In ContentRenderer, the function that builds the selectable modifier takes `indication` typed as `l1.e_2?`. Inside the invoke path, the captured `handler` is cast to a different type, `t0.n1_2?`, before being used alongside `modifier` (cast to `y1.m_2`) and `interactionSource` (cast to `w0.n_2`). So the parameter and the cast name different types for the same value. Both names are unclear, and the code gives no sign that either one is Compose's Indication. That mismatch means the cast can fail, or can send an unexpected object onward with the selected state and role value 4.

I'll use `androidx.compose.foundation.Indication?` in both places, fully qualified, so it can't be confused with the short aliases nearby. I'm leaving `modifier` and `interactionSource` alone. Callers that pass the indication probably need checking so they supply an Indication, and the other files likely change for this. A test should render the selectable content with a real indication and with null, and check that no cast fails.